The main screen has three lifecycle bugs. A deep link such as `sgbm://open?page=order&id=7` pushes its parameters into the page before the page has loaded, so the page never sees them. A link the screen is asked to open is opened again every time another page finishes loading. And once the main screen is closed, it still takes location updates and writes them into saved preferences. What I want: deep-link info reaches the page once it has loaded, the link opens exactly once, and a destroyed screen stops updating the stored location.

Today `MainActivity` builds a JSON object from the deep link's query parameters and calls `SendUrlSchemeInfo` right away, while the web view is still loading. That script runs against a page that isn't there yet. The existing test only checks that the javascript URL was issued, which is why it still passes. In the same `onPageFinished`, the `openlink` branch fires whenever progress is 100 and `openlink` is not blank. Nothing ever clears `openlink`, so every later page load opens the same link again. The location client is started, but `onDestroy` only unregisters from EventBus. Location fixes keep landing in the shared preferences after the screen is gone.

In `MainActivity` I hold the parsed parameters in a field, `schemeParam`. I send them from `onPageFinished` when progress reaches 100, then null the field so it fires only once. That uses the same hook `openlink` already relies on, instead of adding a separate "page ready" signal. I reset `openlink` to empty once it has been acted on. I call `locationClient.onDestroy()` from `onDestroy`. Other callers of `SendUrlSchemeInfo` probably need a look, in case any of them also fire too early.

The tests need to pin down each of these behaviours.
- **Deep link:** the scheme test gets a new name. It needs the `LoadedWebView` shadow, which probably makes the web view report full progress. It asserts that no JS has been run at start. It then drives `onPageFinished` by hand and expects the `UrlSchemeInfo` call with `{"page":"order","id":"7"}`.
- **Link opening:** after the external link has opened, a further `onPageFinished` for `other.html` must start no activity.
- **Location:** the test can no longer use the plain `start` helper, because it has to walk the activity through pause, stop and destroy. It keeps an `ActivityController` from `Robolectric.buildActivity(...).setup()`. After destroy it simulates a new fix at 29.0/119.0 and idles the main looper. The stored latitude must stay at 30.5.

One edge case is that `onPageFinished` can fire below 100% progress. In that case the scheme info waits for a later finish rather than being dropped, which the progress check gives us.